The component field that names a visual style is called inconsistently: some places set `style`, others `name`, and TextPage even copies a field named `styleName` into `screen.style`. All components should use one clearly named style field, so that styling code reads the same everywhere and the style names are not confused with other identifiers.

In PageFactory, every factory method builds a TextItem and assigns a style key through `component.style`: "link" for createLink, "message" for createMessage, "big_message" for createBigMessage, and the caller's argument for createPage. The wider rename turns this field into `styleName` on the component classes. Once that happens, these assignments no longer compile. So in each of the four methods I only switch the field name. The string values, and the focusable, centered and clip settings, stay exactly as they are.

I will not add a setter or keep a compatibility alias for `style`. The other call sites, such as BaseScreen, ScrollPage.setHeader, OptionsMenu and SplashScreen, assign the field directly. A plain field rename keeps them all consistent. The remaining files that use `.style` or the old `name` still need checking, because every one of them must move over. For a test, check that each factory sets `styleName` to the expected string, and that createPage passes its style argument through unchanged.